The write-settings permission check in Screen calls an oddly named helper, d.f.f.a.a, whose purpose is unclear. It should call the standard AndroidX permission check instead, so the code builds against the current dependencies and readers can see what is being checked.

Today hasWriteSettingsPermission first asks d.f.f.a.a(context, Manifest.permission.WRITE_SETTINGS) whether the result equals PackageManager.PERMISSION_GRANTED, and returns true if it does. Per the comment, Settings.System.canWrite comes in after that, and only on SDK 23+. The name of that helper says nothing, and it probably won't resolve now that this module's imports are being cleaned up. Other files are moving to new packages at the same time, such as the R import and ViewIds, so the project is being pointed at the real libraries.

The matching public call is ContextCompat.checkSelfPermission with the same context and permission. It returns the same kind of grant code, so the comparison with PERMISSION_GRANTED and the early return stay as they are, and so does the rest of the method. I'm not adding a hand-written version check, because ContextCompat already handles older SDKs. I need to add the androidx.core.content.ContextCompat import and make sure androidx.core is a dependency of this module. A test should pin two cases: a granted result returns true, and a denied result falls through to the later check.